Most of our Robolectric UI tests begin the same way. They write the sample documents, start the main activity, and open one folder such as "Download", "All Documents" or "Work". FileActionsTest and FileListTest each keep their own private wrapper for this sequence. OpenFileTest and several individual tests also spell it out inline. The copies have to be kept in step by hand, and they make the tests noisier than they need to be. I want one shared way to say "start in this folder" that every test class uses. The tests' behaviour and assertions should stay exactly as they are.

In FileActionsTest, a private openDownload() calls writeSamples(), then start(), then openFolder(activity, "Download"), and returns the activity. Six tests call it: delete, rename, read/share/describe, long-press delete, selection share, and show file path. FileListTest has an identical helper, openAll(), which targets "All Documents", and one test there repeats the three calls inline for "Download". OpenFileTest has its own openDownload(), which writes four extra files in between. It also inlines the sequence for "Work" and for "All Documents". All of these classes extend the abstract AppRun, which already owns writeSamples(), write(), start() and openFolder().

The problem is duplication. Each helper differs only in the folder name, so each class ends up reinventing the same thing. I could generalise one of the private helpers to take a folder name, but it would still live in a single test class. The natural home is AppRun, next to the pieces it combines. So I'll add a protected startIn(String folder) there that runs writeSamples(), start() and openFolder() in that order and returns the activity. It should declare IOException, since writeSamples() writes files. Callers already declare throws Exception, so nothing else needs adjusting.

In this file, I delete openDownload() and make each test call startIn("Download"). The fileMenu helper and the other statics are unchanged. In FileListTest, I drop openAll() and use startIn("All Documents") or startIn("Download"). OpenFileTest keeps its own openDownload(), because it adds archive and odt files. It now writes only those four extras and returns startIn("Download").

That changes the order in OpenFileTest. The extras are written first, and writeSamples() runs afterwards inside startIn. This only stays correct if writeSamples() writes its own sample paths without clearing the Download folder. I need to check that before relying on it. Ordering within every test is otherwise preserved: samples are written, the activity starts, then the folder opens. No new tests are needed. The existing suites already pin down the behaviour, so they should pass unchanged, including the row lists and titles that depend on the samples being present before the activity starts.